On a phone-sized screen, the test of the class group's chat ends once the teacher's quick links (the exam plan and the homework) are checked. Nothing covers the group's own page, reached from the chat's header. That page offers 学习报告, the group's report page, and 学情, the group's data page with its data cards. A regression there, such as a wrong report address or a data page that shows no cards, would pass unnoticed. The same test should carry on from the chat into the group page and check both entries.

Today the test for the class group's chat on the w411dp-h914dp screen opens the chat as the sign-in lists it. It checks that older messages are fetched, follows the exam plan and homework quick links, and stops once the ExtraWorkActivity page shows "会计基础". The group's detail page, which is reached through the chat header's right image, is never opened. So its 学习报告 and 学情 entries are untested. I'll extend this same test rather than write a new one, because the chat is already set up with the group's id 201 and the started-intent plumbing is already in place.

The data page needs something to show. The simplest way is to store a group message through ImStore.store(ImStore.GROUP, ...) whose JSON body describes a rank card, titled 本周活跃榜. I'll store it before touching headerRightImage. Then I build GroupDetailActivity from the started intent and wait until "学习报告" is shown. Tapping it should start a web page whose url extra ends with "#/learnGroupRank?groupId=201". Checking only the ending keeps the test free of the host, and it still pins the route and the group id. Tapping "学情" should start GroupDataActivity. Building that activity and waiting for "本周活跃榜" shows that the stored card reaches the data cards.

One edge case matters: both taps happen on the same detail page, so each started(app) has to pick up the latest intent in order. The report check runs before the 学情 tap, so the two intents should not mix up. Other parts of the app may need changes if the detail page or the data page does not yet render on this screen under Robolectric, and that still needs a look. I'll also widen the test's doc comment to name the two entries.